The Hilt base fragments name their context-wrapper setup method with unclear numeric suffixes, such as initializeComponentContext$159. Each fragment class uses a different suffix. These names are hard to read and search for. All of these classes should use one plain, consistent method name.

In each Hilt base fragment, initializeComponentContext$NNN builds the component context wrapper once, on the first call, and reads the disable flag at that time. getContext calls it, and so do both onAttach overloads before inject(). The suffix differs per class: 159 here, 117 in MoreFragment, 59 in CallsFragment, and so on. It is unclear why the suffixes exist. They carry no meaning, and they make identical logic look unrelated from class to class. I'll rename the method to initializeComponentContext everywhere and update every call site in the same step. I'm leaving the body alone, including the lazy null check, and also the activity-consistency precondition in onAttach.

The method is public final, so any outside caller of the old names also has to be updated. I'll search the project for "initializeComponentContext$" to find them. Subclasses probably don't define a method with the same name that would clash, but that still needs a check. Behavior should not change. A test should confirm that attaching twice to the same activity keeps the first wrapper, and that getContext returns null before attach unless the disable flag is set.